The codebase is hard to read in places. Some classes are referenced by fully qualified name in method bodies even though their package is already imported alongside them. Some doc comments are written in Russian while others are in English. WebAppUrlActivity has both problems. Its code should read uniformly, with plain class names and English comments, and its behaviour should not change.

In WebAppUrlActivity's setup code, startUrl is built by calling app.animation.ServerConfig.getBaseUrl() with the full package path inline. Every neighbouring helper from app.animation is imported instead, such as ContactsEventSender, JsonUtils and ViewUtils. The doc comment on isRegisterMode is still in Russian, while the rest of the project is moving to English. Other files get the same treatment, for example core.DialogFactory in the WebDAV credentials dialog.

The fix is to import ServerConfig in alphabetical order between JsonUtils and ViewUtils, and to call it by its simple name. I also translate the isRegisterMode comment so it says the page is open to register a user. I only need to check that no other class named ServerConfig is already imported in this file, since a name clash would force the qualified form. The resolved method is the same either way, so startUrl is still the base URL plus "/". There is nothing new to test. A compile and a quick launch of the screen are enough to confirm the start URL is unchanged.